In WebAccessTools, the method that downloads a page as text leaves its reader and the connection stream open whenever reading fails partway, because the exception skips the close. Repeated fetch errors can leak streams. The reader should be closed every time, whether or not reading succeeds.

The method opens an HttpURLConnection with a 15000 ms read timeout. It returns null unless the response code is HTTP_OK. On success it wraps the input stream in a UTF-8 BufferedReader, appends each line plus a newline, and calls reader.close() only after the loop finishes. If readLine throws, for example on a read timeout or a dropped connection, control jumps to the outer catch. That catch prints the stack trace and returns null, and the reader is never closed. I could add a finally block with a null check, but try-with-resources does the same job more simply. The reader's lifetime then covers only the read loop, and it closes on both the normal return and the exception path.

The outer catch stays as it is, so callers still get null on any failure, including exceptions thrown while closing. The returned text is built the same way, so it does not change. The connection itself is not disconnected here, and I am leaving that alone for now. A test should feed a stream that throws partway through, then check that the method returns null and that the stream's close was called. A second test should check that a normal stream still returns every line, each ending with a newline.